The constructor's null checks on its parameters call Intrinsics.g, a name that says nothing about what the call does. The file also has no import for Intrinsics. The wanted result is readable null checks that resolve to the Kotlin runtime class, matching the other analytics events.

The MultiItemProductTracking constructor calls super(orderManager, user) first. It then checks menuItem, dealName, dealUuid, orderManager and categoryName with Intrinsics.g, passing each parameter's name as the message. user is not checked. The file imports nothing named Intrinsics, so it is unclear what that reference points to, and "g" does not say that it is a parameter null check. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, in the same order, after the super call as before.

The other event classes and VariantViewModel get the same rewrite. Some of them call w19.g, and those become the same checkNotNullParameter call. Writing a local helper is an option, but it would add another odd name. Using the runtime method everywhere keeps the code uniform. A test should build the event with each checked argument null and expect an exception that names that parameter. It should also show that a null user is still accepted. I still need to confirm that the Kotlin stdlib is on the compile path.